After a multiplayer win, the 1000-coin reward is only credited when the coin animation finishes. If the player leaves the win screen before then, the coins are never paid. The reward should be credited exactly once per win, whatever happens to the animation, and not paid again when the screen is recreated. Also, the clinking-coins sound player is never freed, so each visit leaks one.

In MultiplyerWonActivity, a Handler posts a runnable 500 ms after creation. That runnable loads the adding_hint animation, creates the clinking_coins MediaPlayer and starts it only if prefManager.getIsSound() is set. The StartActivity.addNewCoins(1000) call sits in the animation listener's onAnimationEnd. So the payout depends on the delayed runnable running and the animation reaching its end. Leaving quickly can skip it, which is wrong for a reward the player has already earned. I'll move the credit into onCreate and guard it with savedInstanceState == null. A rotation or other recreation then doesn't pay a second time, which it would if I simply called it unconditionally. Keeping it in onAnimationEnd with some flag would still miss the early-exit case.

For the MediaPlayer, I'll set an OnCompletionListener that releases it when sound is on, and release it right away otherwise. The other screens get the same pattern. A test should check two things. One is that the balance rises by 1000 once, even when the activity is finished before the animation ends and even after it is recreated. The other is that the coin player ends up released.